The splash screen builds its start-page image address by hard-coding the server host in front of a path it gets from the server. Image URLs are scattered across many screens like this, so moving to another server means hunting down every literal. Images should follow the app's configured server address instead.

Right now SplashActivity fetches a GetStartPageModel, and in the success consumer it passes GlideUtil.showImage a URL made of a literal scheme, host and port, then "/portal/", then getData(). Once the image call is made, it posts the delayed message to the handler. The host is fixed in a string. Other screens do the same for "/app/", "/files/", "/platform/" and "/canggang/" paths, and one adapter even uses a different host, so these prefixes have already drifted apart. The rxhttp package already has a Url class. I'll build the prefix from its ip field so images load from whatever server the network layer uses.

I'll keep "/portal/" as the path segment and only replace the host part. That way the change stays small and matches the other image call sites being updated the same way. I assume Url.ip holds scheme, host and port with no trailing slash, so joining it with "/portal/" gives no doubled slash. That assumption still needs a check. A test should confirm the splash image URL equals Url.ip plus "/portal/" plus the returned data, and that the delayed message is still sent.